The request-value class for nearby-device scans is named with a typo ("Nerar" instead of "Nearby"). It should be renamed so the name matches NearbyDeviceUseCase and the presenters that build it. That makes the name searchable and stops the misspelling from spreading to new call sites.

Right now NearbyDeviceUseCase is typed on NerarDeviceRequestValue, and buildUseCaseObservable takes that type and forwards requestValues.isAutoStop() to deviceRepository.loadNearbyDevice. The class itself only holds an errorMessageRes and an isAutoStop flag set through its constructor. So this is purely a naming defect with no behaviour involved. I rename the class and its constructor to NearbyDeviceRequestValue and move the file to match, since Java requires the public class name to equal the file name.

Every reference has to follow. That means the use case's generic parameter and method signature, plus the two presenters, NearbyDevicePresenter and DevicePresenter, which both construct it with false. I keep the constructor argument and the isAutoStop semantics exactly as they are. Any other users, such as tests or DI modules, still need a search. A successful compile is the real check here, and no behavioural test changes.